In the prize screen (IsHavePrizeActivity), picking or shooting a photo through the gallery/camera flow never brings the image back. The result is lost, so no picture gets added or uploaded. Returning from the picker or camera should deliver the chosen image into the prize image list, as it should on the other profile screens too.

IsHavePrizeActivity launches image picking through SimpleRxGalleryFinal. That library starts the camera or crop step with startActivityForResult and then expects the host activity to pass the result back to it. This activity never overrides onActivityResult, so the returned data is probably dropped. The callback that appends filePath to prizeAdapter's items and calls notifyDataSetChanged then never fires. BaseUserInfoActivity and WinPrizeActivity have the same gap, so I'm giving all three the same override.

The override calls super first, so BaseActivity and any fragments still see the result. It forwards to SimpleRxGalleryFinal.get() only when resultCode is RESULT_OK, so a cancelled camera or crop never reaches the library. I'm keeping the forward in each activity rather than moving it into BaseActivity, because other BaseActivity subclasses might not use the gallery. That choice is still worth a look. A Robolectric test should drive 拍照, feed back a camera result and crop 确定, then assert that the uploaded URL lands on the server. The head picture test in ProfileTest covers BaseUserInfoActivity this way.